The lxRlTextBtn constructors are annotated with unexplained `unnamed.k0`, `unnamed.l0` and `unnamed.i`. Readers and tools cannot tell what these mean, so the constructors don't state which arguments may be null or that the style argument is an attribute resource. Use the standard AndroidX nullness and resource annotations so the intent is clear and lint and IDE checks work. Do the same for the other custom views.

Today lxRlTextBtn's three constructors use `@k0` on the Context, `@l0` on the AttributeSet and `@i` on defStyleAttr, all imported from `unnamed`. These names say nothing, and static analysis probably doesn't treat them as nullness or resource markers. From the usage pattern, `k0` must be NonNull, `l0` Nullable and `i` AttrRes. That matches how the framework's View constructors are normally annotated. So I'll swap the imports for androidx.annotation.NonNull, Nullable and AttrRes, and update the parameter annotations. The constructor bodies stay exactly as they are, so behaviour at runtime does not change.

Other views need the same swap. lxPathView uses the same k0/l0/i trio. lxGpsStateWds and lxExitWds use k0/l0 on their constructors and private helpers, and their int defStyleAttr has no annotation. Several views import `unnamed.AttrRes`, NonNull and Nullable, and one also imports StringRes; these should point at androidx too. I still need to check that the androidx annotation dependency is on the classpath. After the swap, no file should still import the old `unnamed` annotation classes. There's no behaviour to test. A clean compile, plus lint showing no unresolved annotation imports, is enough.